The launcher activity that checks permissions and downloads files spells out full package paths inline. PackageManager's permission constant is written with its complete package path three times in the permission check, and the network failure callback does the same for IOException. This makes the code noisier and harder to scan than the rest of the file, which imports what it uses. Make these references consistent with the file's existing style, with no change in behaviour.

Right now hasAllPermissions compares the results of checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. The anonymous Callback passed to enqueue declares onFailure with a java.io.IOException parameter. Everything else in the file, such as Context, ConnectivityManager, File and FileOutputStream, comes in through imports, so these inline paths are the odd ones out. The fix is to import android.content.pm.PackageManager and java.io.IOException alongside the other imports, then use the short names at those call sites. I'm keeping the existing alphabetical grouping of the import block.

There is no logic change. The permission constant and the exception type resolve to the same classes, and onFailure still overrides the OkHttp-style Callback method with an identical signature, so tryNextUrl still gets the same message. The one thing I need to check is that no other IOException or PackageManager symbol is already imported or declared in this file, which would make the short names ambiguous. It doesn't look that way here, but the compiler will confirm it. I'd also check whether other fully qualified references remain elsewhere in the file. There is no behaviour to test beyond the project still building and the existing permission and download paths working as before.